The place-mark edit screen cannot be reached from the marks screen. Users can review a place and open its photo gallery. They cannot change a place's name, description, type, date, time or photos, and they cannot take a new photo for it. The edit fragment still refers to an older map view, mark model, upload worker and permission result, so it does not fit the current build. Editing should work like the other marks screens: it opens on the stored mark, accepts the edits, uploads photos and saves.

Today `MarkEditFragment` is written against types the rest of the marks screen no longer uses. Its injected `mapView` is a `MapView2` from `eu.eldenia.map`. The review fragment beside it gets a `com.rallevia.ui.MapView` built as `MapView(context, null)`. Its `Mark` comes from `eu.eldenia.app.mark.core.domain`, and `PlaceMarkType` comes from `MarkType`. Photo uploads go through `PhotosUploadWork.enqueueSingleImageFile` in `eu.eldenia.app.mark.upload.work`. The camera permission request returns a type named only `j`. The date and time pickers are configured through calls named `a` and `b`, and it is unclear what those mean. None of this lines up with what the component now provides, so the fragment cannot take part in the marks graph.

The fix is to point the fragment at the current equivalents and leave its behaviour alone. The map view becomes `com.rallevia.ui.MapView`. The mark becomes `app.marks3.Mark`, and the worker is imported from `eu.eldenia.features.marks.presentation.upload.work`. The permission call returns `com.caldetia.peko.PermissionResult`, which is the result the camera-permission helper builds as `Granted` or `Denied`. For the place type I import `MapMark.PlaceType` under the alias `PlaceMarkType`. I could rename every use in the fragment body instead. The alias keeps the body untouched and keeps the change small, and `MarkDetailData.PlaceDetails` now carries a `MapMark.PlaceType` anyway.

The picker calls need thought, not a rename. `a(Calendar.getInstance())` runs right after the date dialog is built from the stored year, month and day. The only reading that makes sense is an upper bound of today, so `setMaxDate` keeps a mark from being dated in the future. `b(color)` receives `R.color.notificationBackground` in both the date and the time dialog, which makes it the accent colour, so it becomes `setAccentColor`. The `VERSION_2` setting and the "MarkDatePicker" and "MarkTimePicker" tags stay as they are.

For uploads, `startPhotoUpload` still hands over a file path. It now calls `enqueueDocumentUpload(requireContext(), path)`. I still need to check that this entry point accepts a plain local image path and treats it the way the old single-image call did. It probably does, but a mismatch there would mean photos taken in the editor silently never upload.

The fragment alone does not make the screen reachable. The marks injector has to bind `MarkEditFragment`. That binding supplies its view model (over the component's marks repository, a date formatter, the images directory and the photo source), a `MapView(context, null)`, the shared view model and a permission manager that asks for the camera. The screen also needs a view model that loads the mark, holds edits across returns from the location screen, and closes the whole marks screen when it was opened straight into editing. `PlaceDetails` needs a `type` and a `description` for the form to show.

A test should pin down the following. Opening the edit screen on a stored place shows its details. The date picker refuses dates after today. A granted camera permission leads to the camera, and a denial leads to the camera-denied dialog. A new photo enqueues an upload with its path. Saving stores the edited copy, and closing returns either to the review or out of the activity depending on how the screen was opened.